The HLS download database code does not compile against the real Room and AndroidX SQLite libraries. The callable that loads a list of downloads imports a cursor helper and a DownloadEntity from packages that do not belong to Room or to this app. It also reads the database from a DAO field whose name no longer matches. It should use the standard Room cursor utilities, the app's own HLS DownloadEntity, and the DAO's current database field. The module must build, and listing downloads must keep returning fully populated entities.

Today `DownloadListCallable.call()` runs its prepared `RoomSQLiteQuery` through `dao.db`. It looks up 33 column indices once with `CursorColumns.columnIndex`, then maps each row into a `DownloadEntity` imported from a bare `entity` package. It pre-sizes an `ArrayList` from `cursor.getCount()`, so an empty result gives an empty list. The cursor is closed at the end. The logic is sound, but the names it leans on are unclear. `dbutil.CursorColumns` and `entity.DownloadEntity` do not resolve to anything in Room or in the app's `com.code.app.downloader` packages, so this file cannot compile alongside the rest of the HLS database layer.

The cause spreads across the whole layer. `HlsDownloadDaoImpl` and `HLSDatabase_Impl` are also being moved onto real AndroidX types: `CursorUtil`, `StringUtil`, `SupportSQLiteStatement`, `CoroutinesRoom.execute`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and `createOpenHelper`/`createAllTables`/`dropAllTables`. The DAO refers to its database as `database`. A real `com.code.app.downloader.hls.db.entity.DownloadEntity` now exists as a Room `@Entity` with `@JvmField` public fields. So this callable has to line up with that: `dao.database.query(statement)` instead of `dao.db`, and the new entity import.

For the index lookups I use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I could call `cursor.getColumnIndexOrThrow` on the Android cursor directly, or write a small local helper in place of `CursorColumns`. But the DAO already imports `CursorUtil`, and keeping both query paths on the same Room utility means column resolution behaves the same everywhere. A private helper would only add another unclear indirection. As its name says, the method throws when a column is missing. That matches the intent of looking indices up once per query and failing loudly rather than reading a wrong column.

The column name strings must not change. They have to match the entity's stored names exactly, including the snake_case ones set through `@ColumnInfo`: `orig_url`, `group_uid`, `group_title`, `mime_type`. The camelCase fields such as `downloadedSegmentsFilePos` and `mediaDownloadedSegmentsFilePos` must match too. I'll check that the row-mapping code below the lookups still calls the entity constructor with arguments in table order. The Kotlin class takes them in that order, and several of them are nullable: `thumbnail`, `groupUid`, `regionLength`, `regionStart`, `regionEnd`, `fileUri`, `bandwidth`, `mediaUrl`, and others. So the reads for those columns probably need `isNull` checks before boxing into `Long`. The `dirty` field is `@Ignore`, so the callable must not try to read it.

Other places still need a look. Anything else that imports `dbutil.CursorColumns`, `entity.DownloadEntity` or `model.DownloadEntity`, or that reads `dao.db`, will break in the same way. The `getByUid` path in the DAO now builds its query with `RoomSQLiteQuery.acquire` and `bindLong` and probably hands it to this callable or a sibling. That path should be checked to confirm the callable's constructor still takes the DAO and statement it expects. The `release()` of the acquired query also probably belongs with the cursor close.

A test should run against an in-memory `HLSDatabase`. It should insert a few rows that mix null and non-null optional columns, run the list query, and assert that every one of the 33 fields round-trips, including the booleans `isImage`/`isVideo` and the `status` string. It should also pin the empty-table case, which returns an empty non-null list. Finally, it should run a query that omits a column and assert that `getColumnIndexOrThrow` raises instead of returning garbage.